When a JSON object is turned into form fields with PapayaUtil.jsonToHashMap, some values do not come through as expected. Booleans such as isGuest=true and numbers too large for an int, such as an 11-digit document number, seem to be dropped or altered. Plain strings are fine. Every scalar value should reach the request as its plain text under the prefixed key (user[isGuest] and so on), because the server needs these fields.

My guess is that jsonToHashMap picks a conversion based on the value's runtime type. It probably handles String, and maybe Integer, by name, and quietly skips or miscasts anything else. A boolean, or a number like 12345678901 that org.json stores as a Long, would then fall through. That would explain why a guest flag or a long document number never reaches the form, while names do. I still need to read the method to confirm this.

I don't want to add more instanceof branches for Boolean, Long and Double, because the next type would break the same way. Any non-container value should be turned into text the same way, for example with String.valueOf on the raw value. Nested objects and arrays should keep their current handling, and I need to check how JSONObject.NULL is treated. Other callers of the method get the same fix. The test should build a JSON object with a boolean, a long number and a string, call jsonToHashMap with the prefix "user", and check that the values are exactly "true", "12345678901" and "Ana" under the bracketed keys. That also checks that the long number isn't shown in exponent form or shortened.